Rx subscriptions in the view models and handlers go through opaque helpers like o20.j_2.f and o20.j_2.e. Readers can't tell from the call site what those helpers do. Call sites should use the standard, well-named RxKotlin subscribe-with-callbacks API, keeping the same error and success handlers and disposables, so the code reads clearly.

In the security settings view model, when processReference is non-null, the password policy Single is subscribed through o20.j_2.f. It takes DevicesLoadCallback kind 1 for failures and kind 2 for the rules, and the resulting Disposable is passed to track. The helper's name says nothing. The same pattern shows up in the sign-in observer, onboarding handler, SCA view model and screen click listener, with o20.j_2.e used for Completables. These helpers look like thin subscribeBy wrappers that take onError then onSuccess/onComplete, so I'll call io.reactivex.rxkotlin.SubscribersKt.subscribeBy directly and keep the argument order. I'll check that the order matches subscribeBy's onError-first signature. If it doesn't, the failure and rules callbacks would swap. I'm not wrapping anything in a new local helper, because that would just put back the same indirection.

The b10.q_2 import is also unused here, so it goes. Other files drop it too, and one replaces b10.q_2.a(error) with Single.error. A test should confirm that a failing policy call reaches kind 1, a successful one reaches kind 2, and the disposable is still tracked.